Between tests, the app's background threads can still post messages after the test's teardown. Those leftover messages then get delivered during the next test's set-up, reaching screens or assertions belonging to a different test. Each test should start with no stray messages from the previous one.

Right now `record()` creates a `BaseHandler` as a local variable. It copies each message it receives into `bus` and returns false. `after()` closes `http`, `loginServer` and `longServer`, but does nothing with that handler. The app's threads may still be running after teardown and keep posting to it. Those queued messages are then handled once the next test's `before()` runs, so one test's traffic leaks into another. To stop that, I need a reference to the handler at teardown. I'll promote `recorder` to a field and call `recorder.clear()` as the last step of `after()`, once the servers are closed. I'll add a comment explaining why.

Clearing the `bus` list would not help, because the problem is messages still pending in the handler's queue, not ones already recorded. I should check exactly what `BaseHandler.clear()` removes. It needs to drop the pending messages, and maybe also stop later deliveries. A good test posts a message near the end of one test and checks that the next test's `bus` and screens never see it. I should also check whether `recorder` can be null in `after()`, for example if `before()` fails before `record()` runs.